The enum companions, including the ADAS event type lookup, still depend on helper classes with unclear names (g_2, k_2) for constructor markers and string matching. They should use the standard Kotlin runtime classes instead, so the lookup code reads plainly and builds against the real library, with lookup results left as they are.

AdasEventType.Companion has a secondary constructor that takes a pc.g_2 marker. Its getByUiValue walks values() in declaration order and calls yc.k_2.q(uiValue, value, true). It returns the first match, or null when nothing matches. The names say nothing about what they do. From the trailing true flag and the way the sibling enums use the same call, k_2.q is probably the case-insensitive equals, and g_2 the default-constructor marker. I am switching to DefaultConstructorMarker and StringsKt.equals in the same sweep across DeviceTypes, AssigneeTypes, Authorities and the permission fragment, and the doc comment has to name the new call.

I could use String.equalsIgnoreCase, but staying with StringsKt.equals keeps this file matching its siblings. It also accepts a null argument on either side, so a null lookup value should give false, not a crash. A test should check three things: a mixed-case uiValue resolves to its constant, an unknown string returns null, and a null value returns null. Any other caller that builds Companion with the old marker type still needs a look.